MultiModeHolder still takes and casts its function arguments through the short-named types Bd.a_2, Cd.n_2 and Bd.n_2. The rest of the codebase is moving to the standard Kotlin types (Function0, Lambda, Function2). This class should use them too, so callers passing Kotlin functions keep compiling and behaviour stays the same.

Today the mode-6 constructor of MultiModeHolder takes a Bd.a_2 and stores it in data after casting it to Cd.n_2. The override c(Bd.n_2, Object) forwards to ((y0.c_2) data).c(...). Other files such as PostingTimerTask, SuccessDetailsTask and SecretTask now use kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Lambda where Bd.a_2/Cd.n_2/Bd.n_2 used to be. So this class has to follow, or its signatures and casts will no longer line up with what callers pass. I'll write the fully qualified Kotlin names inline, which mirrors how ColorTransitionComposables does it and keeps the imports untouched.

The cast to Lambda keeps the current assumption that any function passed in is a lambda subclass, as PostingTimerTask also does. I leave that as is. The c override must still match the declaration in y0.c_2, which probably now takes Function2, so that interface needs a look. A test should build a mode-6 holder from a Kotlin lambda and confirm that c forwards its function and argument unchanged.